The connection state code uses opaque one-letter LiveData calls, `k(...)` to set the state from worker threads and `d()`/`j(...)` in tests. These are unreadable and hard to maintain. The same behaviour should be expressed through the standard, self-describing LiveData API.

In the UDP worker, the reader thread calls `getConnectionState().k(ConnectionState.ONLINE)` once the channel is ready. After a stop request or an I/O error it calls `k(ConnectionState.CLOSING)`. The TCP worker does the same around its socket. These calls run off the main thread, so the right named method is `postValue`, which hands the value to the main thread. `setValue` would be wrong here because it must run on the main thread. I am probably just renaming the call and the behaviour stays as it is, but I still need to check that `k` really was the posting setter and not the direct one.

The tests read the state with `d()` and set it on the main thread with `j(...)`. Those become `getValue()` and `setValue(...)`. That covers `connectionState`, `sending` and `hotkeyUpdate`, plus the AppStart helper's polling loop. The test that waits for ONLINE and then OFFLINE should keep passing, and it confirms the posted values still reach the view model.